The database class exposes no data access for the pet-life catalogue (LifeBrands and LifeProducts) or for Friends with their latest P2PChatMessages. Callers building those searches and friend-list paging sources need accessors on the database. PetDao should also be grouped with these under a shared dao package.

Today AppDatabase declares abstract accessors such as getDewormingDao, getPetDao and getDeviceReporter, and it imports PetDao from app.db.query. Nothing on the database hands out an object for the life catalogue or the friend list. So callers that build catalogue search queries, or friend-list raw queries and paging sources, have no database-bound handle to work from. I am moving PetDao into a dao package and adding LifeDao and FriendDao next to it. Each one simply holds the AppDatabase_Impl.

In AppDatabase I switch the PetDao import to dao.PetDao and declare two abstract accessors, lifeDao and getFriendDao. The implementation class has to override both with lazily created, synchronized caches, as it already does for PetDao, and register both classes in the type-converter map. The name lifeDao does not follow the get-prefix convention, and the implementation must use exactly that name. Any other importer of app.db.query.PetDao probably needs updating too. A test should check that repeated calls to each accessor return the same instance, bound to this database.